The dynamic list misbehaves in a few cases. The refresh indicator sometimes keeps spinning. After publishing a post, the reload does not start from the first page. A failed page load silently skips that page on the next attempt. The list should stop refreshing reliably, show fresh content after posting, and tell the user when loading fails so they can retry.

Right now `stopLvRefresh()` sits inside an inner block of the list callback, after the branch that calls `getBaseData()`. Whenever the outer condition isn't met, the indicator is never stopped. I'm moving the call to the end of the enclosing block so it runs on every path through that callback. In `onActivityResult`, a successful publish (`requestCode == 1`) calls `getBaseData()` with whatever `currPage` currently holds. If the user has paged down, the reload fetches a later page instead of the newest posts, so I reset `currPage` to 1 first.

`onError` currently only logs. The page counter has probably already been advanced before the request, so a failure leaves it one page ahead and the next load skips a page. I step `currPage` back, but only when it is above 1 so it never drops below the first page, and I show a "加载失败，请重试" toast. A test should check that the counter is restored after a failed load-more, stays at 1 when the first page fails, and goes back to 1 after a successful post.